Old favourites history is never cleaned up. The background cleanup that should drop records collected more than 30 days ago removes nothing, so the recent list and its table grow without limit. Records older than 30 days should be deleted, and newer ones kept.

CleanRecordTask computes its cutoff as now minus -1702967296L. Subtracting a negative number adds it, so the cutoff is about 19.7 days in the future, not 30 days in the past. That constant is what 30 days in milliseconds becomes when the multiplication is done in 32-bit int and wraps. On top of that, the task passes the cutoff to HistorySelection.whereTime as a Date, which is probably an equality match. Even with the right cutoff it would only delete rows stamped at that exact instant. Any exception is swallowed, so nothing ever showed the failure.

I'll compute the offset as 30L * 24 * 60 * 60 * 1000 so the arithmetic stays in long. Then I'll delete through the content resolver on HistoryColumns.CONTENT_URI with "time < ?", because the selection helper probably lacks a less-than form. I still need to check that. Because the comparison is strict, a row exactly at the cutoff stays. The time column holds epoch milliseconds, which matches what the history tests read back with getLong. A test should insert one row older than 30 days and one recent row, run the task, and check that only the old row is gone.